The notifications upload code sets and checks upload item states with bare numbers (2, 3, 4). It is hard to tell what each number means, and it can drift from the named states that uploadable items already define. The code should use the named upload states wherever it marks or checks an item, so it stays readable and consistent with the rest of the upload handling. Behaviour must not change.

While building the multipart request, the loop over images skips any null item or any item whose getState() equals 3. It marks each item it adds with setState(2) as soon as the part is built. On a successful response, every non-null item gets 3, including the ones that were skipped. On failure, every non-null item gets 4, whatever state it had. The literals only make sense alongside the comments ("state 3", "marked 3", "4"). If UploadableItem's numbering ever changes, this class breaks silently. UploadableItem should already carry named constants for these states (STATE_RUNNING, STATE_FINISHED, STATE_FAILED). Before swapping anything, I need to confirm they really equal 2, 3 and 4, or the skip check and the final marking will mean something different.

This is a pure substitution. I keep the control flow exactly as it is, including the blanket overwrite on success and failure, and I don't add a helper or an enum. That way the change stays mechanical and easy to review. The comments that quote the raw numbers can stay, since they still describe the same values. A test should pin the behaviour down: an already-finished item is left out of the parts, items become running while the request is being built, and all non-null items end finished on success and failed on error.